In the home list adapter's bind method, the item fetched for each row is held in a local called `data`. That name says nothing about what it is, and the stories adapter uses the same generic name. The local should say plainly that it holds a category, so the bind code reads clearly. The adapter should behave exactly as it does now.

Today onBindViewHolder in HomeListAdapter takes the Category at the given position from searchData and stores it in a final local named `data`. It uses that local in three places. It sets the title text from getCategory(). It builds the asset path from the trimmed getImage() value, placed between Utils.CATEGORY_IMAGES_FOLDER and Utils.CATEGORY_IMAGES_FORMAT. It passes getCategory() again as the TOOLBAR_TITLE extra in the click listener lambda. Naming the local `category` matches its type and removes the guesswork. This is a rename only. No logic, asset lookup or intent extra changes.

The stories adapter has the same pattern, so I'm renaming its local to `story` at the same time, including the `_story = ...` assignment before gotoReader. I'm not renaming searchData or touching the getters. Both locals are final and captured by lambdas, and a rename keeps that valid. It's worth checking that `category` doesn't shadow a field in HomeListAdapter; I'll have to look at the class. There's nothing new for a test to pin down beyond the existing behaviour: the title, the image loading and the toolbar extra should all stay the same.